The post editor's tests only check that a plain post written in a forum gets published. Nothing checks the event-post path, where the author picks an event type from the list the backend supplies. If that list failed to load, or the picker showed nothing, no test would catch it. I want a test that starts from forum 12's post list and opens the editor. It should switch to an event post, open the event-type picker, and confirm that the backend's types, such as "Road trip", are offered. The setup should also stay readable as more editor tests are added.

Right now `postWrittenInAForumIsPublishedThere` does all of its setup inline. It seeds the `forums` store with forum 12 "Touring" and opens the forum-list link through `PostDetailActivityTest.openLink`. It follows to `PostListActivity`, clicks the `fac` button inside `cl_snack_layout` and then `tv_post`, and follows to `PublishActivity`, pausing 500 ms twice along the way. Only after that does it fill in the title and content. An event-type test needs exactly the same route into the editor. Copying those steps would make the two tests drift apart, so I'm pulling them into a private static `openEditor(StartHarness)` that returns the `PublishActivity`. The existing test still uses the returned editor, so the helper hands it back rather than being void.

The new test seeds `postClassifies` before opening the editor. This way the data is already in the store whenever the editor asks the backend for it. The data is one category, id 1, holding a single type with ptyId 4 named "Road trip". In the editor I click `view_type_activity` to switch to an event post, wait 500 ms, and then click `tv_activity_type`. The types probably arrive asynchronously, so I poll with `runUntil` for "Road trip" to show up in `harness.texts()`, with a 5000 ms limit. The failure message is the texts dump, as the neighbouring tests do.

What the test pins down is that the picker's options come from the backend response and are not hard-coded. One thing still needs a look: whether the store's fake backend serves `postClassifies` in the shape the editor parses, a category with a nested `categoryList`. If it doesn't, the harness's routing needs adjusting too.